On the pickup screens, a scan that is saved on the phone but not yet sent only greys out its row. The stop's parcel list and the hand-over list give no sign that the item is waiting to go. A driver working offline can't tell "done and sent" from "saved, still sending".

A pending parcel or hand-over entry should read "Sending" on its row, as other lists in the app already show. Rows that are not pending should keep showing their usual text: the parcel's state (such as "To Christchurch" or "Waiting") or the entry's recipient.

Today both lists draw their rows by hand. The pickup section's parcel items use an inline lambda that looks up each PickupParcel and treats it as handled when it is collected or its trackingNumber is in state.pending.ids, guarding a null state. It then calls ScreenComponents.infoRow with the display tracking number and the stateLabel (or an empty string), muted when handled. handoverEntries does the same for each PickupEntry, using done or pending-by-id and showing the recipient. Nothing in either path swaps the trailing text for "Sending". A pending item is therefore only muted, and looks like one that has already gone through.

Rather than patch "Sending" into two more copies of the row logic, I want both lists drawn by ItemRenderer. The tests refer to its pickup-parcel and pickup-entry kinds, so it probably already has one kind per row type. I'll use kind 1 for the parcels and kind 0 for the entries, so the pickup rows pick up the same pending treatment as the other lists instead of drifting from them. I still need to check that those two kinds really label pending rows "Sending" and otherwise keep the stateLabel and recipient text.

Some things must carry over. Parcels can be null, which gives a count of 0, and state can be null on the parcel path. The renderer's parcel kind has to tolerate a null state the way the old lambda did. For hand-over, the empty-list message stays, and each row is still wrapped in a movable group keyed by the entry id. Each row is produced by invoking the renderer at that index with LazyListScope.ItemScope. The lazy list item gets its own ComposableLambdaImpl key, next to the send-status item's key.

The tests should pin down both paths. After an offline parcel scan on a stop, the saved parcel reads "Sending" while the others still show "To Christchurch" and "Waiting". During hand-over, an offline scan moves the count to "2 of 5 handed over" and that entry's row reads "Sending".